The GUI built for a loaded module gives a numeric setter a slider, but moving that slider does not deliver the chosen value: in the range it offers, every position ends up as the same number. A module with an int setter such as a level should receive exactly the value the slider is moved to, including values below 100.

Today the only GUI test, guiMakerShowsALabelPerSetter, checks that each setter gets a label. Nothing checks what a slider sends. In GuiMaker the slider's minimum is set to 100 and its maximum to 100, so any setValue is clamped to 100 and the setter can never receive anything else. The fix belongs in GuiMaker: the minimum becomes -100. That lets the slider reach values like 30 and also negatives, which suits things like velocities.

For the test I am adding a small public static Level class with getLevel and setLevel. I load it through call("loader.load", "melnelin.ServerTest$Level", "level"), run maker.initialize() again, find the JSlider among the components of the first panel, set it to 30, and dispose the frame. Then I assert that the handler the manager returns for "level" has level 30. The method needs throws Exception because call probably throws checked exceptions. I am relying on the slider's change listener running synchronously on setValue, so I should confirm that before trusting the assertion. The headless assumption already guards the whole test. A value of 30 is a good choice because under the old bounds it would have come back as 100.